Several draw-modifier lambdas, including the ones in WorkoutTaskFunction, are typed against the wrong receivers. The outer cache-building step is cast to ConfigBuilder2 and registers its draw step through onDraw. The inner step is cast to AudioPlayer, yet it calls drawContent on it. These types say nothing about what is actually passed to them. Because of that, the code does not line up with the Compose drawing API it stands for, and the draw steps that place gradients and shapes over content cannot be trusted to render on top of it. The lambdas should use the real Compose draw scopes and wrap the content.

In WorkoutTaskFunction, cases 0 and 8 receive their input as a ConfigBuilder2 and return builder.onDraw(...). Case 8 hands a copy of itself with kind 7 to that call. Case 7 casts its input to AudioPlayer, calls drawContent, and then builds a three-stop gradient array. Calling drawContent on something named AudioPlayer shows that this value is really a content draw scope. In the same way, the thing whose onDraw accepts a draw lambda is really a CacheDrawScope. onDraw does not let the inner lambda draw the original content, yet case 7 depends on drawContent. So the registration has to go through onDrawWithContent, which gives the inner lambda a ContentDrawScope.

I'm switching the casts to androidx.compose.ui.draw.CacheDrawScope and androidx.compose.ui.graphics.drawscope.ContentDrawScope, with the matching imports, and changing onDraw to onDrawWithContent in cases 0 and 8. Renaming ConfigBuilder2 and AudioPlayer everywhere would be the wrong fix, because those names may be in use elsewhere for unrelated purposes. The better approach is to type each draw lambda against the real scope. Case 0 also reads builder.params.getSize() and passes the builder to LayoutRenderer.build, and I still need to check that both of those resolve on CacheDrawScope. The DrawAction that case 0 registers also needs to be typed against ContentDrawScope.

The same pattern shows up in ActionFunction2, LambdaAction, DirectionalDrawAction, MultiCaseLambda and RoundRectDrawer, so I'm changing them together. A test should confirm that content drawn under these modifiers is still visible, with the gradient or shape appearing over it, and that the radius is still half the width.